The notification settings screen and the time zone list screen do not get their data bindings. The binder mapper knows nothing about the notifications_settings and base_search layouts. For their tags it returns 0 when looking up a layout, so neither fragment can bind its views. Both screens are being reworked: the settings screen gains a groups row, a time zone row and result messages. Both layouts need to resolve to their binding classes the way the other registered layouts do, so these screens inflate and work.

Today DataBinderMapperImpl picks a binding class in getDataBinder by checking the layout id, then the view's tag. For the reverse lookup it compares the tag against a fixed list of "layout/..._0" strings and returns 0 when nothing matches. Neither base_search nor notifications_settings is in either table. TimezoneListFragment inflates R.layout.base_search, and NotificationsSettingsFragment, through getLayoutId, inflates R.layout.notifications_settings. So their tags fall through to 0 and no binding gets built for them.

I'll follow the pattern the class already uses rather than adding a generic fallback. That means one branch per layout id, checked against "layout/base_search_0" or "layout/notifications_settings_0". A matching tag creates the binding. Any other tag throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message the other entries use. Both tags also go into the tag-to-layout lookup. base_search maps to ui.binding.SectionFeedBinding, and notifications_settings maps to databinding.NotificationsSettingsBinding. The fragment declares BaseSearchBinding as its type, so whether SectionFeedBinding fits that type still needs a look. I'll also update the class comment that lists which layout goes to which binding and which screen uses it.

A test should check three things. Each layout id with its "_0" tag returns the expected binding class. A mismatched tag throws with the layout name in the message. Each of the two tags resolves back to its R.layout id and not 0.